List-of-values lookups sometimes never return. When a screen fires several GET_LOV requests close together, for example one per dropdown, only the first runs and the rest are silently dropped, so those dropdowns stay empty. Separately, submitting a form with no company set crashes instead of just leaving company_id out of the request. Both should work: every LOV lookup should get its answer, and a missing company should be tolerated.

simpleGetCall returns early whenever getActiveRequest(req) is above zero. The check is by REQUEST constant only, so two GET_LOV calls for different lists collide: the second one is dropped and its listener is never called. That guard makes sense for one-shot screens, but LOV calls are cheap reads that are meant to run in parallel. I could key the guard on URL or parameters instead, but that changes behaviour for every request type. Exempting GET_LOV keeps today's semantics for everything else. I'll update the doc comment to say so. Parallel LOV calls will then share one active count for that constant, so I should probably check how that count is incremented and decremented, so it doesn't go negative or stick.

In the form-submit builder, form.getCompany_id().length() throws if the id is null. The neighbouring factory_id line already checks for null before calling length(), so I'll use the same pattern. That leaves company_id out when it is null, the same as when it is empty. Tests should cover two things: two GET_LOV calls made back to back both reach their listeners, while a repeated call with another constant is still dropped; and a form with a null company id builds its params without company_id.